Key exchange implementations take a full MessageChannel for the SSH connection, which ties them to an abstraction that is being retired across the I/O layer. The ClientKeyExchange contract should accept the narrower message reader type the rest of the connection code is moving to, so callers and implementations compile consistently.

Right now ClientKeyExchange.exchangeKeys declares its first parameter as MessageChannel<Message>. The DiffieHellman and DiffieHellmanGroup client implementations mirror that. Meanwhile the connection layer is moving off MessageChannel, MessageConnection, RawConnection and ByteConnection. ChannelConnection and SessionChannelConnection are to take MessageReader<Message>, and SessionConnector is to build a CodecConnection over a ByteSource. Leaving the key exchange interface on MessageChannel would keep an old type alive only for this one seam and would force SessionConnector to hand over something it no longer builds.

So I switch the interface's parameter type and its import to MessageReader<Message>. Both DiffieHellman implementations must follow in the same step, or their @Override declarations stop compiling. The implementations probably write as well as read on this parameter, so I still need to check that MessageReader exposes everything they use. Where SessionConnector invokes exchangeKeys it should pass its CodecConnection, which probably satisfies MessageReader. A test should run a full key exchange through that connection type and check that both group and plain DH still produce a KeyExchangeResult.